The first-launch recommendation dialog is hard to read. The local that holds the RemoteConfigProvider is called firebaseRemoteConfig, so every read comes out as firebaseRemoteConfig.firebaseRemoteConfig.getString(...), which looks like a mistake. The two card click listeners take a parameter named p0, which says nothing. The same placeholder naming appears in other click listeners, such as the dismiss listener in the dialog helper. I want these names to say what the values are, with no change at all in behaviour, so the code is easier to read and review.

In onCreateView-style setup, the dialog creates a RemoteConfigProvider and stores it in a local named firebaseRemoteConfig. It then reads eight strings through the provider's own firebaseRemoteConfig property: story id, title, author name and thumbnail URL, each for the holler and the love recommendations. It builds two RecommendedStory objects, using ServingUrl(Uri.parse(...)) for the thumbnail, and binds them into the two cards. Each card has an anonymous View.OnClickListener. On click it opens StoryActivity with that story's id and StoryEntrySource.FIRST_OPEN_RECOMMEND.value, then calls dismissAllowingStateLoss().

The problem is naming only. The local shares its name with the property it wraps, which gives the doubled firebaseRemoteConfig.firebaseRemoteConfig chain. A reader could easily take that for a nested config object or a typo. The onClick parameter p0 is a placeholder with no meaning. DialogHelper's DismissOnClick has the same issue with p1 on DialogInterface.OnClickListener.

I'll rename the local to remoteConfigProvider so it matches its type, leaving the .firebaseRemoteConfig property access as it is. I'll rename p0 to view in both card listeners, and p1 to which in DismissOnClick, which is the usual name for that argument. I could also turn the anonymous objects into lambdas, or add a helper that reads the four keys for a given genre suffix. Both would tidy things up further, but they change the structure, and I want this to be a pure rename that is easy to review. The snake_case locals such as holler_storyId also go against Kotlin style. I'm leaving those alone to keep the scope tight.

Edge cases are few. Kotlin allows parameter names in overrides to differ from the interface's names. The one catch is that callers using named arguments against the override would notice the change, which is unlikely for framework callbacks. Inside the click handlers, the lambda parameter context shadows the fragment's context, and the new name view doesn't clash with anything the handler bodies use. The remote config keys and the order of reads don't change, so the fetched values are the same. I should still check the rest of the project for other p0/p1 style overrides that belong in the same sweep.

No new test is needed, since behaviour doesn't change. The project should compile. If a dialog test already exists, it should still show that tapping either card starts StoryActivity with the matching story id and the FIRST_OPEN_RECOMMEND entry source, then dismisses the dialog. The positive button built from DismissOnClick should still close its dialog.